The baby-profile screen in the parenting (YuEr) section needs a regression test for incomplete submissions. If a user enters a name but leaves out the baby's sex or birthday and taps submit, nothing should be saved. The user should stay on the form and see a snackbar saying which field is missing. Without a test, this guard could quietly break and let half-filled baby records through.

The test class already walks through the happy path. It signs in, opens YuErFragment, fills editText1, picks a sex and a birthday, submits with button1, and then checks the stored state's sex, deliver and birthday fields. Nothing checks what happens when one of the required choices is skipped. I want a test that pins down that refusal, written with the same helpers (signIn, open, type, click, pickDate, pickOption, idle, states, top).

The test covers two cases on a fresh fragment each time. In the first, I give a name and a birthday (100 days back, through relativeLayout3) but no sex. In the second, I give a name and a sex (option 0, through relativeLayout2) but no birthday. After submitting and letting the UI settle, I assert three things: states(id) is still empty, the snackbar_text view reads "请选择宝宝性别" or "请选择宝宝生日", and, in the second case, top() is still a YuErFragment, so the user was not navigated away. I read the snackbar text from the activity through the design library's snackbar_text id, which means the file needs a TextView import. I should still confirm that the fragment shows exactly these messages; the test does not depend on whether it checks sex before birthday, because each case leaves out only one of them.